When a camera answers the user-management commands (listing users, creating a temporary user, approving, disapproving or deleting a user), nothing passes those answers on to the user-info callbacks, so user screens never fill or update. The reply handler would also need the codes of these commands. Today those codes are defined only on the IPC channel-management class, not with the other IO-control codes. The command codes should sit in one shared place, with unchanged values, so every part of the app that sends or handles these commands uses the same definitions and user replies reach their listeners.

Today the command codes for battery devices, locks, users and music live as public constants on CPPPPIPCChannelManagement, a subclass of CPPPPChannelManagement. Its own comment says each reply comes back as the command plus one. The class I am editing, AVIOCTRLDEFs, already holds the general IO-control codes, such as IOTYPE_USER_IPCAM_LISTWIFIAP_RESP at 833 and IOTYPE_USER_IPCAM_SETWIFI_RESP at 835, along with small little-endian buffer helpers. So the protocol vocabulary is split between a definitions class and a channel class.

The need comes from the reply side. BridgeService's reply handling goes through a chain of type checks, for example 8497 for presets, and then forwards the data to the camera's listeners. None of those checks covers the user commands, so UserInfoCallbackManager never receives the user list or the outcome of create, approve, disapprove or delete. To route these replies, BridgeService needs the codes. Making it import the channel-management class just for constants would tie the service to a channel implementation. Writing the raw numbers as magic values, the way 8497 is written, would make the user range hard to read and easy to get out of step with the sender.

So I am moving the whole block of codes, from IOTYPE_SET_SLEEP_TIME at 0x7000 up to IOTYPE_DEL_LOCK_USER_ID at 0x7086, into AVIOCTRLDEFs with exactly the same values. I am keeping the note that replies are the command plus one, and adding that CPPPPIPCChannelManagement is the sender. I am moving the codes rather than copying them, so there is only one definition to maintain. That means every reference to the old names has to point at AVIOCTRLDEFs afterwards: inside CPPPPIPCChannelManagement itself, and probably in activities or managers that used the constants through that class. I still need to look through the project for those uses, because any I miss will stop compiling.

With the codes shared, BridgeService can match a reply type between IOTYPE_GET_USERS + 1 and IOTYPE_DEL_USER + 1 inclusive, subtract one, and switch on the command. That range is contiguous, 0x7033 through 0x703B. It also contains even values, which are command codes and not replies. If one of those ever arrived, subtracting one would give an odd number that matches no case, so it falls to the default and does nothing.

The user-list reply is the case that needs the most care. The count is read as a little-endian int at offset 0. Each entry is 68 bytes starting at offset 8 and becomes a SmartHomeUserInfo, followed by a final callback with null and true to mark the end. If the count is larger than the data actually holds, the copy is padded with zeros, or it throws once the start offset passes the end of the data. Whether SmartHomeUserInfo tolerates that still needs a look. The other user results map a result of 0 to success, and disapprove and delete both report through delUserback.

A test should pin down that every moved constant keeps its numeric value, since the device firmware depends on these numbers, and that the user range bounds come out as 0x7033 and 0x703B. A second test should feed synthetic replies for each user command into the bridge's reply path. It should check the matching UserInfoCallbackManager call, that an N-entry list produces N entries plus one terminating call, and that a nonzero result is reported as failure.